In the moment preview screen, the follow button's observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, stale observers stay attached to old views and duplicates pile up. This can fire the follow-state event more than once. Observers should live only as long as the current view.

Right now, while the follow button is set up, the fragment observes `vm.onFollowBtnStatusChange` and `vm.onFollowStatusChange` with `this@MomentPreviewFragment` as the lifecycle owner. A fragment can outlive its view. After the view is destroyed, for example on the back stack, these observers stay registered and, once the fragment is started again, call `setState` and `setFollowState` on a button that is gone. When the view is rebuilt, a second pair of observers is added. The `onFollowStatusChange` observer also writes `vm.uid to it` into `eventVM.onFollowStateChange`, so stale duplicates can publish that value more than once per change.

The fix is to use `viewLifecycleOwner` for both observers, which ties them to the view. That probably also means this setup runs during view creation, when `viewLifecycleOwner` is available, and that still needs a check. Other observers in this fragment, and in `SimplePreviewFragment`, should get the same look. A test should recreate the view and confirm that a single follow toggle publishes exactly one event.